The region picker opened from the address detail screen no longer works: after the picker moved to annotation-based injection, opening it by its route name launches a screen with no layout, views or extras. Selecting province, city and town must fill the address form again.

The route table maps "SimpleSelectAddressActivity" to the plain SimpleSelectAddressActivity class. That class is now an @EActivity with @Extra fields for type, provinceId and cityId and a @ViewById listView. It no longer calls findViewById or getIntent itself, and it no longer has its @Route annotation or static start helper. Only the generated SimpleSelectAddressActivity_ subclass sets the layout, binds the views and reads the extras. Routing to the base class therefore gives an empty screen and a null listView.

The fix is to point the table entry at SimpleSelectAddressActivity_ and keep the route name, so callers building "SimpleSelectAddressActivity" need no change. I still need to check that the manifest declares the underscored class, and that nothing else launches the base class directly.

The item-click listener moves down one level on each pick. It finishes on a town pick, or when the next level has no children, so a short chain returns early with some ids left null.

A test should open AddressDetailActivity and tap the province row. It should then start SimpleSelectAddressActivity_ from the captured request intent and tap the first item up to three times. It should assert that the picker finishes, that the detail screen shows the returned province and town names, and that cityId is set.